The script runner that drives scripted actors (wait, move, turn, trigger, speed, free, over and similar commands) no longer fits the reworked actor model. The actor and its script buffer now expose their state under clearer names, and trigger scripts are fetched from the game data store, so the runner is out of step and the build breaks. I want the runner brought in line so scripted NPCs and objects move, wait, turn and fire triggers exactly as before. Command semantics, looping of the command list and the existing value wrapping must stay the same.

Today `onArrive` loops while the actor has a script and is not done. It reads the current instruction from `actor.script` at `base` plus `pos`, then advances `pos` modulo `commands.length` and resets it to zero once it passes `count - 1`. Each opcode writes to actor fields: `mode` for direction or waiting, `timer` for how many steps or ticks remain, `posX`/`posY` for the `*moveto` forms, `turnSpeed` for `aspeed`, `free` for `free`, and `turn(...)` to change the look. `trigger` asks `ResourceBank.getTriggerScript` for a `String[]` and queues it on the context.

The actor class has been reworked, and it holds all per-actor movement and animation state because a `MoveRules` instance is shared across actors of the same kind. The old fields are gone. Direction is now `facing` (0 up, 1 right, 2 down, 3 left, 4 or more stands still), the countdown is `stepsLeft`, the tile position is `tileX`/`tileY`, the animation rate is `frameDuration`, the pass-through flag is `noCollide`, and turning is done with `setFacing`. The script is now a `RingBuffer`, which keeps its length in `size`. The runner refers to names that no longer exist, so it has to follow. `StealthBehavior` is being moved the same way.

I am keeping this a pure renaming and not changing behaviour. The wrap logic stays as it is: it still folds `pos` at both the array length and the live size, so only the first `size` commands after `base` loop. The byte casts on wait time and distances also stay. `stepsLeft` is an `int` now, but the explicit `(byte)` cast still makes values above 127 wrap, as the existing comment says. Dropping the cast would quietly change how existing scripts run, so it stays.

One subtlety is in `wait`. It assigns `facing = 4` directly and does not call `setFacing(4)`. `setFacing` rebuilds the animation key as `facing * 100 + value % 100`, so calling it with 4 would push the key to an out-of-range direction. A direct assignment keeps the last look, which matches the actor's note that waiting keeps the previous direction. In the same way, `over` assigns `endMode` straight into `facing`. The move opcodes assign `facing` and then call `setFacing(actor.facing)` only when `auto` is set. That mirrors the old `turn(actor.mode)` exactly.

Trigger lookup now goes through `GameDataStore.toggleKey(triggerId)`, which gives back an `Object[]`. What that name implies is unclear from the runner's side, so I will check that it really returns the trigger's command list. `context.queueCommands` must also accept `Object[]`. That probably means changing its signature, and any other callers of `ResourceBank.getTriggerScript` need a look.

Tests should cover several cases. `xmove 5` should give `facing` 1 and `stepsLeft` 5, and `xmove -3` should give `facing` 3. `xmoveto` and `ymoveto` should subtract the current `tileX`/`tileY`. `wait 200` should leave `facing` 4 and a byte-wrapped `stepsLeft`, with the animation key unchanged. `free 0` should clear `noCollide` and any other value should set it. `aspeed` should land in `frameDuration`. A script with `size` smaller than its backing array should cycle only through the first `size` commands. A `trigger` command should queue the data-store commands without error.